The record-sign test for 赵大 only ever signs a bill holding his single seeded work line. With so few rows, it never shows whether a longer bill still works, or whether the 工资单详情 page still shows his pay line and its sum under his work lines. We want the test to give him several more pending work lines, open 工资单详情 from the sign page, and check that the pay line (发放现金500.0元) is readable there. Signing and the payment checks should still pass, and the store should be left clean afterwards even when an assertion fails.

Right now the test signs 赵大 in and reads his paid-on-board amount. It pays him out through the approved sheet, then walks from 消息 to 待处理签字单 and on to the sign page. There it checks 赵大 and 500元, submits, confirms with the face step, waits for a combinedSignature for worker 7001, and checks that the confirm and pay statuses moved. Only at the very end does it call unsign("9101"). So if any assertion fails first, the signed state leaks into the tests that come after. The bill it looks at also only holds the one seeded workloadDetail, 9101, so the detail page is never put under load.

My plan is to seed nine copies of the 9101 line, giving ids 91011 through 91019. I copy them deep from Store.first so his worker fields stay the same, and add them to the workloadDetail list inside synchronized(Store.class), which matches how the other tests touch the store. I move the existing flow into a private signAll(home, paid) method and call it from a try. The finally block then removes every id matching 9101 followed by one digit and calls unsign("9101"), so cleanup runs whatever happens. A regex removal is simpler here than keeping a reference list. It is exact enough because the pattern needs exactly one digit after 9101, so the seeded 9101 row and any other ids are left alone. The copies keep the same workerId, so they are his lines and not another worker's, and that is what puts ten lines on his bill.

Inside the flow, after the 500元 check and before 提交, I tap 工资单详情 on the sign page. On the RecordAndWagesBillDetailActivity that opens, I check that "发放现金500.0元" is shown. That activity needs an import. The ArrayList and List imports go in for the seeding. The helpers `next` and `shows` probably reach views that sit below the first screen, so a pay line under ten work lines is a real test of that. I should check that the view lookup scrolls or finds off-screen rows instead of assuming it does.

After 工资单详情 the test has to be back on the sign page. next() presumably picks up the newest started activity, and tap(sign, "提交") acts on the sign activity I still hold, so going through the detail page should not break the flow. The remaining assertions stay the same. The signature is stored for 7001, confirm status for 9101 is "02", payConfirm for 8411 and 8413 is "01", and the board rises by 500. Those checks show that the extra lines do not change what gets signed or paid.